The field holding the user's chosen home page is named `AppContext.pendingValue`, which says nothing about what it holds. Readers of the settings save/load code, the home-URL logic and the bid settings have to dig to learn its meaning. It should carry a name that says it is the user's home page.

`AppContext.pendingValue` is documented as the home page the user chose, with "" meaning the server's one. `homeUrl()` returns it when it is not empty and falls back to `homePage` otherwise. `Config` writes it as a UTF string after the int array and reads it back in the same position, and `BidSettings` clears it and saves when the home page changes. The name "pendingValue" hides all of this. Next to `homePage` it reads as unrelated. I rename the field to `userHomePage` so the pair is clear.

This is a pure rename. The on-disk record format does not change: the same string is written and read at the same offset, before `sessionId`. Saved settings therefore load unchanged. I still need to search the whole project for any other reference to `pendingValue`. A test should check that a save/load round trip keeps the user's home page, and that `homeUrl()` still falls back to `homePage` when it is empty.